Across the Android side of the Flutter plugins, the Java and Kotlin handler methods carry a trailing "2" in their names (initAutoTrack2, getSourceInfo2, sendTrackData2, startLive2, forbidTalk2, inviteJoinAnchor2 and others), while the channel methods they serve are named without it. The mismatch makes the code harder to read and search, and the suffix implies a second version that does not exist. Each handler should carry the same name as the channel method it answers, and behaviour, channel method strings and results should stay exactly as they are.

In FlutterAutoTrackPlugin, onMethodCall compares call.method against strings such as "initAutoTrack", "refreshAutoTrackConfig", "getAutoTrackConfig" and "getSourceInfo". It then forwards to initAutoTrack2, refreshAutoTrackConfig2, getAutoTrackConfig2 and getSourceInfo2. The same pattern appears elsewhere. TrackDataSender.handleSendTrackData calls sendTrackData2. FluttermediaPlugin dispatches "forbidTalk" to forbidTalk2. SytaToPlugin registers "inviteJoinAnchor" against this::inviteJoinAnchor2, while kickOutLink already has no suffix. Why the "2" is there is unclear. Nothing in the code needs it, and it only separates the Java or Kotlin names from the channel vocabulary.

The fix is a plain rename of each suffixed method to its channel name, with every call site and method reference updated. There are other ways to do this, such as keeping the old names as deprecated wrappers or adding new methods that delegate. I don't want either, because they keep two names for each operation, and that is the confusion I'm trying to remove. Bodies, parameters, visibility and the final modifier stay as they are. The only other text I touch is the comment in onAttachedToEngine, which names initAutoTrack2 and should name the new method.

I need to look for name clashes. Several renamed methods will share a name with a method they call, but on a different receiver. The plugin's refreshAutoTrackConfig calls AutoTrackManager.getInstance().refreshAutoTrackConfig(config). getAutoTrackConfig calls AutoTrackManager's getAutoTrackConfig(). forbidTalk, unForbidTalk and getForbidUsers call the same-named methods on getRoomManagementService(). inviteJoinAnchor calls getSytaToSdkService().inviteJoinAnchor. These are all qualified calls, so they resolve to the service or manager and not back into the plugin. They won't recurse. In SytaToPlugin the method references such as this::joinAnchor could become ambiguous if the class already has an overload with the same name and a different signature. I still need to check each of those classes for existing methods with the new names. These methods are public, so I also need to search the rest of the project for callers of the old suffixed names. Any I find have to be updated at the same time, or the build will break.

The rename covers more than this file: TrackDataSender, FlutterMediaView's startLive, FluttermediaPlugin's forbid, unforbid, forbid-list and leave-room handlers, and the join-anchor handlers in SytaToPlugin. audienceLeaveRoom2 and the remaining SytaToPlugin methods, such as agreeRequestJoinAnchor2, rejectRequestJoinAnchor2, fetchJoinAnchorList2, requestJoinAnchor2 and quitJoinAnchor2, have to be renamed at their definitions as well as at their references.

The Dart-facing contract does not change. Channel method strings, argument keys and result values all stay the same, so no Dart code has to move. A test should drive each channel method through its handler and confirm nothing changed. For example, "initAutoTrack" should still build the tracker config, call Trackers.init and answer null. "getAutoTrackConfig" should still answer null before initialisation. Each registered join-anchor method should still reach its handler. Beyond that, a clean build with no leftover references to the suffixed names is the main check.